The section-select handler in the parameter configuration editor still builds and installs its configuration through the old API names. The rest of the editor is moving to the renamed paramconfig, MainApplication, AppSettings and panel-list APIs, so this handler must follow. Switching sections should keep working the same way: rebuild the configuration, install it, and refresh the panel list and table.

Today, when a section is selected, the handler reads the card panel layout for the selected station's target. It then creates a ParamConfiguration from ParamConfig's config manager and POS group and hands it to MainApplication.setParamConfig. It reads the layout a second time, calls AppSettings.applyParamConfig(null, …), rebuilds m_panelList, and revalidates and repaints m_table. The comment about reading the layout before and after installing the configuration still holds. The problem is only naming. LoadAllSectionsTask now builds a ServerParams, installs it with MainApplication.setConfiguration, and calls AppSettings.initialize. It also uses the panel list's new count/getParam methods. So the old calls here probably no longer resolve.

I will keep the order exactly as it is and swap in the matching names. That means ServerParams with the same two constructor arguments, setConfiguration, AppSettings.initialize(null, paramConfig), and m_panelList.reload() instead of rebuild(). I am taking reload() as the panel list's equivalent of rebuild, but that still needs a check against the panel-list class. A test should select a section and confirm three things: the new configuration is installed in MainApplication, the layout is read twice, and the panel list and table refresh.